Every tween call on sprites and UI actors picks what to animate with a bare integer such as 1, 2, 3 or 4. A reader cannot tell whether a call fades, moves, scales or spins something without a side comment like "tween types: 1 = alpha, 2 = position". The same number also means different things for sprites and for actors. I want every tween call site to say in words which property it animates, so the animation code reads clearly and a wrong type is easy to spot in review. Every animation must behave exactly as it does now.

Today the unit logic drives every sprite animation through the tween engine with a raw integer tween type. The stun indicator spins with type 4, set to 0 and then taken to 360 over `stun.maxStunTime`. The floating damage text moves with type 2, which takes an x and y pair. The poison and burning effects mix type 1 (alpha) and type 2 (position) in one timeline: they snap to full alpha, rise 100 to 200 pixels while fading out, and repeat. In the other places that use tweens, type 3 on the skull takes a pair of values from 3.5 down to 1, so it is scale. Two inline comments in this file spell out "1 = alpha, 2 = position" because the numbers say nothing on their own.

The real trouble is that these integers are keys into an accessor's switch, and each accessor has its own numbering. For UI actors on the level select screen, type 1 takes an x and y and means position. For sprites, type 1 is alpha. A bare 1 therefore means something different depending on the target's class. Nothing stops someone from copying a sprite call onto an actor and getting a silent wrong animation. The comments help only where someone remembered to write them, and they can drift from the accessor.

I plan to give each accessor its own named constants, a sprite set (ALPHA, POSITION_XY, SCALE_XY, ROTATION) and an actor set (POSITION_XY at least). Call sites will then name the property they animate. Keeping the constants per accessor, not in one shared table, keeps the existing split: an actor's POSITION_XY and a sprite's POSITION_XY can keep their different values. The constants should probably live in the accessor classes themselves, so the switch and the callers read the same symbols. I am not using a Java enum, because the tween engine API takes an int. An enum would need an `.ordinal()` or a lookup at every call, which is noisier and easy to break by reordering. With the constants in place, the "tween types" comments in the poison and burning blocks become redundant and I can drop them. In the fade helper I will reword the comment to say "alpha" rather than "tween type 1".

The values are what matter most. Each constant has to hold exactly the number its call sites use today: sprite alpha 1, position 2, scale 3, rotation 4, and actor position 1. Otherwise an animation quietly starts driving a different property. The target arguments stay the same. This includes the `(int)` casts on the poison and burning positions and the two-value targets for position and scale. The delays, repeat counts and easing stay as they are too, so timing and look should not change.

This reaches beyond this file. The win sequence (white overlay fade, falling townspeople, skull scale and alpha), the level setup shield lines and dots, the scene fade helper, and the level select screen's actor slide all use bare numbers and need the same treatment. I should also search the project for any remaining `Tween.set` or `Tween.to` call with a numeric literal, so none is left behind.

For tests, I would pin each accessor's behaviour per constant. Calling `setValues` and then `getValues` for ALPHA, POSITION_XY, SCALE_XY and ROTATION on a sprite should round-trip, and each should report the right count of values: one for alpha and rotation, two for position and scale. The same check belongs on the actor accessor's POSITION_XY. A small test asserting the constants' numeric values guards against anyone renumbering them later and breaking saved timelines.